Two public static flags on Blox have names that say nothing about what they control. `running` is really the "Sound: On/Off" option. `useFastDraw` is really the "Fill objects: Yes/No" option. Anyone reading the options menu code, the piece drawing code or the tests has to work out that `running` means sound and `useFastDraw` means filled drawing. Misreading either one is easy. I want both settings renamed after the options they back, so each use makes sense at a glance. The options menu should look and behave exactly as it does now.

Right now the options screen in BlockCanvas reads and toggles two flags. `Blox.running` decides whether the menu music `Stub` for "/res/menu.mid" is created in `drawScreen`. It is shown as "Sound: On/Off" and flipped at option 0. Flipping it off drops `optionsMusic` and calls `System.gc()` when the music is enabled. Flipping it on recreates the music if it is null. `Blox.useFastDraw` is shown as "Fill objects: Yes/No" and flipped at option 1. Both start out `true` in Blox. The behaviour is fine. The names are the problem. "running" sounds like a game-loop or lifecycle flag, and "useFastDraw" doesn't match the label it drives. Outline probably makes this worst: when `animate` and the flag are both true it renders filled faces through its renderer, and otherwise it draws line outlines.

I'm going with a plain rename to `soundOn` and `fillObjects`, so each field is named after its menu label. I considered leaving the fields alone and just adding comments. That keeps a misleading name at every use, including the boolean tests in Outline, where a comment doesn't help. I also considered turning the settings into getters or an options object. That goes beyond what is asked. Every caller already reads the public static field directly, and the tests assert on it. Keeping them as public static booleans with the same default of `true` means every branch behaves the same and no reference semantics change.

Every reference has to move in the same step, or the build breaks. In this file that means the music guard in `drawScreen` and both drawString passes in the options menu. The offset shadow text and the white foreground text each read both flags, so that is four label reads in total. It also means the two toggle cases, including the conditions that tear down and recreate `optionsMusic`. Outside this file it means the declarations in Blox, the two `animate &&` conditions in Outline, and the OptionsTest lambdas. I still need to search the rest of the project for any other uses of `running` or `useFastDraw`. A game-loop class is the likeliest place to have borrowed `running` for something else. If it did, that would be a hidden coupling to look at, not a rename to do blindly.

I'm not adding edge cases here. The toggle logic, including the null check on `optionsMusic` and the `isEnabled()` check before dropping it, keeps its exact shape. Only the identifier changes. There is one thing to keep in mind. In the current toggle, the turn-off branch calls `optionsMusic.isEnabled()` without a null check, and the rename leaves that as it is.

The existing OptionsTest already covers what matters once its lambdas use the new names. Pressing select on the Sound option turns `soundOn` false, and pressing it again turns it back to true. Moving to option 1 and selecting turns `fillObjects` false. After that, Outline draws the red piece's top as a red outline and its side in a darker red. If that test still passes, the rename has not changed what the menu toggles or how pieces are drawn.